In the meta command list parser, a macro whose definition does not begin with its own "-" gets merged into the previous command when it is expanded. Every macro expansion should start a new command, whether or not the definition has a leading dash. That way macros behave the same however they are written.

Right now metaMacroExpand walks the tokens. When a token is a member of metaMacroDictionary, it appends the definition after a single space. Every other token gets a " - " separator, and the comment says the tokenizer drops any leading "-". So a definition only starts a new command if its text happens to begin with "-". Otherwise it is glued onto whatever came before it. That is the bug: how the macro was written changes how the command list splits.

I'll have the macro branch prepend " -" before the definition, the same way plain tokens get a dash. A definition that already starts with "-" then gives " --...". I'm relying on the tokenizer treating that as a separator and dropping the leading dash, but it still needs a look to confirm that a doubled dash produces no empty command. I'll update the doc comment to match.

Tests should cover two cases: a macro defined with a leading "-" and one defined without it. Both should expand into the same separate command in metaCommandList.